The search-screen and stall-renderer tests count every "AFTER_ENTITIES" world draw, whichever renderer logged it. Any other renderer hooking that phase would shift the counts and break these tests. They should count only the stall renderer's draws, so they keep checking the stall model alone.

Right now the search-screen test filters the captured output for lines starting with "<< world AFTER_ENTITIES". It parses the number after the last '=' and asserts that the second draw minus the first is 8, which is the arrow model over the stall. That prefix matches every renderer that logs in that phase. So the test depends on no other renderer drawing there. The draw log line probably now carries the renderer's class name after the phase, like "AFTER_ENTITIES:dev.bravilio.client.MpStallRenderer", but the logging side still needs a look to confirm the exact format.

I will narrow the filter to that full prefix, naming MpStallRenderer, rather than dropping lines from other renderers by name. Keeping only the stall renderer's lines is the right scope, because it keeps working whenever a new renderer appears. The drawn() helper in MpStallRendererTest needs the same narrowing. The assertion itself stays unchanged: the difference between the first two stall draws is 8.